On the register screen, the SMS verification code is often filled in wrong. When the text message has other numbers in it, such as a validity period or a year, all the digits get run together into one bogus code. Each extra "get code" tap also starts another listener on the SMS inbox, and none of them is released when the screen closes. I want the field to hold just the code, to have at most one inbox listener per screen that goes away on destroy, and the captcha request to use the same https scheme as the other account endpoints.

Right now fillAuthCode builds a new SmsContent every time it runs and registers it against content://sms/. It keeps no reference to it, and onDestroy only calls super. So if the user asks for a code twice, two observers react to the same inbox change. Every one of them stays registered past the activity's life and holds the activity and its views. In the observer's onChange, the body is cleaned with the regex "[^0-9]", which deletes every non-digit. A body like "验证码 123456，10 分钟内有效。2026 …" therefore becomes one long string of digits rather than 123456.

I will keep the observer in a field, smsObserver. I register it only when the field is null, and I unregister it in onDestroy before calling super. That is simpler than unregistering and registering again on each request, and one observer is enough because it reads the latest message anyway. For the extraction, the class already has a patternCoder. Probably it matches a single run of code digits, but its exact form still needs a look. I compile that and take the first find() match instead of stripping characters. If nothing matches, the field stays as it is rather than being cleared. The sendCaptcha URL moves to https to match the other account and API base URLs.

The test should plant an unread inbox row whose body has extra numbers after the code. It should request the code twice, fire a change on the sms URI, and check that the field reads exactly 123456. It should also check that exactly one observer is on content://sms/, and none after pause, stop and destroy.